The accounts screen's view model no longer builds against the reworked data layer. The repository now hands back a fully typed paging result whose fields have new names. The offline entities and the resource mapper also take differently named constructor parameters. The view model still uses the old untyped result, the old field names and the deprecated `Transformations` helper. It must compile again and keep the same behaviour: listing and searching accounts, resource details, network, refresh and end-of-list state, and saving a resource with its accounts and custom fields for offline use.

Today `AccountsViewModel` keeps a `repositoryResultObserver` typed as `LiveData<Paging<AccountMeta>>`. `getAccounts` and `getAccountsForQuery` push each result from the repository into it by casting it to `MutableLiveData` and calling `postValue`. Five exposed LiveData values are derived from it with `Transformations.switchMap`. They read `details`, `data`, `networkState`, `refreshState` and `hasReachedEnd` off the current `Paging`. Lower down, the offline-save path builds `OfflineResourceDetail`-style objects, `OfflineResourceCustomFieldDetail`, `OfflineAccountCustomFieldDetail` and a `ResourceMapper` using named arguments.

None of that matches the other side any more. `AccountsRepository.getAccounts` and `getAccountsForQuery` now declare a return type of `Paging<PagedList<AccountMeta>, NetworkState, NetworkState, ResourceDetail, Boolean>`. The resource details now travel in a field called `extraDetail`, not `resourceDetails`/`details`. The paged list is read as `pagedList`. So the single-argument `Paging<AccountMeta>` type no longer exists in that form, and the old property names fail to resolve. The offline entity constructors were renamed at the same time. They now take `passwordPolicy`, `fieldType`, `columnName`, `fieldLabel` and `secureData`, and `ResourceMapper` takes `resourceGroupId`. The named arguments here need to follow.

I'll spell out the full five-argument generic type on the observer and in both casts, so the derived LiveData values keep precise types. `accounts` stays a `LiveData<PagedList<AccountMeta>>` and `resourceDetails` stays a `LiveData<ResourceDetail>`, so the fragment observing them shouldn't need casts. A typealias would be shorter. But the repository writes the type out in full, and matching that keeps the two easy to compare. It's still an option if the repetition grows.

While I'm touching those lines, I'll swap `Transformations.switchMap` for the lifecycle-ktx `switchMap` extension. It does the same thing and avoids the deprecated static helper. Each derived value still follows whichever `Paging` was posted last. That matters because a search replaces the whole result, and the screen has to drop the old list and states. `PagedList` and `ResourceDetail` need importing. The `Transformations` import goes away.

On the offline mapping, only the parameter names change. The values fed in stay the same: `resource.resourcePasswordPolicy`, each custom field's type, column name and label, and `SecureData(it.customFieldValue)`. The `resourceId` and `accountId` keys are untouched too. The mapper still receives `ResourceFilter.ALLMYPASSWORD.filterName`. Now the parameter is called `resourceGroupId`, and a filter name going into a group-id slot looks odd. I'm keeping the value as it is so the offline lookup keys don't move. Whether that parameter should really receive a group id is worth a look where the mapper is queried. The `?: emptyList()` fallback for null custom field lists is kept.

Other places that build or consume `Paging` probably need the same treatment, for example other repositories and view models using the old single-argument type. They need a check. A test should cover a few things. After `getAccounts` and after `getAccountsForQuery`, `accounts`, `networkState`, `refreshState`, `hasReachedEnd` and `resourceDetails` should emit the values from the posted result's `pagedList`, `networkState`, `refreshState`, `hasReachedEnd` and `extraDetail`. A second post should switch all five to the new sources. Saving offline should store each custom field's label, column name, type and secured value, and the password policy, under the same resource and account IDs as before.